The mini now-playing fragment registers its carousel decoration on the track carousel's RecyclerView through an opaque short-named method, `r`. The codebase is moving away from those unclear short RecyclerView names and onto the standard public RecyclerView API. This fragment should do the same, in both places where it builds its carousel, so that it matches the other now-playing views and its intent is readable.

In both `createView` paths of `NowPlayingMiniFragment`, after wiring `carouselListener`, I cast `carousel.getView()` to `RecyclerView` and call `r(this.carouselDecoration)`. The name `r` says nothing about what is being registered. Alongside this, the ViewHolder subclasses are being moved from `androidx.recyclerview.widget.g` to `RecyclerView.ViewHolder`. `Recycler` and `RecyclerView.State` are getting their proper names too. `GreenroomNowPlayingMiniController` and `NowPlayingPodcastView` are changing their identical `r(...)` call on the carousel to `addOnItemTouchListener`. That tells me `r` is the item-touch-listener registration, so I'm doing the same mapping here for consistency.

The field is called `carouselDecoration`, which hints at an item decoration. The sibling files make the same call on their own carousel objects, though, so I'm keeping `addOnItemTouchListener`. Renaming the field is out of scope. I still need to check that the type of `carouselDecoration` actually implements `RecyclerView.OnItemTouchListener`, or this won't compile. I'm not aware of any other `r(` call sites in this file. Behaviour should stay the same, so a test only needs to confirm that the listener is attached once the view is created in both variants.